The notification screen crashes if a load reply, whether success or error, comes back after the user has left the screen and its view is destroyed. A late reply should be quietly dropped so that navigating away mid-load never crashes the app.

NotificationFragment implements NotificationContract.NotificationView. The presenter probably calls back asynchronously once a load finishes. showError goes straight into requireContext() to build a PrettyDialogAlert. showNotification calls requireView() to toggle the error, recycler and loading views. requireView() throws IllegalStateException when the fragment's view has been torn down, and requireContext() throws it once the fragment is detached, for example after the user navigates away before the request finishes. The simplest fix is an early return in each callback when view is null, since there is nothing left to update.

I'm checking view rather than context because showNotification depends on the view, and a dialog over a screen the user has left makes no sense either. Detaching the presenter in onDestroyView would attack the root cause. That touches other files and still needs a look, so the guard stays as a defensive backstop. A test should drive both callbacks after the view is destroyed and assert that no exception is thrown and no dialog appears.